GameTagsAdapter, and the other RecyclerView adapters next to it, extend and override odd short member names of RecyclerView: RecyclerView.a_2 where Adapter belongs and RecyclerView.y where ViewHolder belongs. These names are hard to read and do not match the support library's public API. The adapters should be written against the standard Adapter and ViewHolder types, so the code stays readable, maintainable, and consistent across the adapter package.

Right now GameTagsAdapter extends RecyclerView.a_2. Its untyped onBindViewHolder takes a RecyclerView.y, casts it to GameSViewHodel and forwards to the typed overload. GameSViewHodel itself extends RecyclerView.y. What these names mean is unclear, but they take the places where RecyclerView.Adapter and RecyclerView.ViewHolder belong. I am renaming them to those standard types. I keep the raw, non-generic Adapter, because switching to Adapter<GameSViewHodel> would change how the override and forwarding overload are arranged, and that goes beyond a rename. The cast-and-forward pattern and all binding logic stay the same.

Sibling adapters need the same rename: GamesAllTypeAdapter, RencentGamesAdapter, BannerIndicatorViewAdapter, DetailTabAdapter, HomeGamesAdapter and MineSubAdapter. RencentGamesAdapter also swaps the annotation af for NonNull. In BannerIndicatorViewAdapter the class literals passed to PatchProxy must change to RecyclerView.ViewHolder.class as well. Any remaining uses of a_2 or y elsewhere probably still need a look. The main check is that every adapter compiles and onBindViewHolder still dispatches to the typed overload.